The welcome screen's start button handles its clicks through its own inline handler instead of the app's shared click listener, which already has a branch for this screen. Route the button through that shared listener so all clicks are handled in one place.

Right now `WelcomeView` gives `startWorkView` an inline lambda that calls `this.onStartClick.invoke()`. A comment next to it says it is the welcome branch (17) of the merged click listener `com.applovin.impl.a.a.b.a.d_2`, kept inline until that class builds. The reason for the inline code no longer holds. So I replace the lambda with `new com.applovin.impl.a.a.b.a.d_2(this, 17)` and drop the comment. The parts of that comment about the merged update listeners (`b_2`, `a_2`) probably still need their own look.

For this to work, `d_2`'s fallback branch must cast its captured object to `WelcomeView` and call `onStartClick`, not the old `ActionHolder`'s `action`. `onStartClick` must also be reachable from there. Behaviour should stay the same: the field is read at click time, not when the listener is built, so a callback assigned later still fires, and the `EmptyCallback.instance` default stays a no-op. A test should pin down that a click calls whatever `onStartClick` is set at click time.